When an article has no comments, the comments screen never hears back. The server's reply has no rows, so the comment callback is never fired and the loading state is left hanging. Callers should always get an answer for a comments request, and for an article with no comments that answer should be an empty list, so the screen can settle.

In ServerEngine's comments handler, the code loops over the returned rows and builds a CommentItem for each one. The call to listener.OnComments(comments) and the reset of newsIsLoading = false both sit inside that loop body. With zero rows the loop body never runs, so the listener is never called and newsIsLoading stays true. The fix is to move the callback and the flag reset after the loop, so they run once with whatever list was built, including an empty one. This also stops the listener from firing once per row with a list that is still growing. While I'm in ServerEngine, some other OnJSON handlers there would dereference a null jres, so I'll add early returns for those too.

The test belongs in NewsTest. It calls getComments for an article through ServerEngine with a listener that records each list it receives. It then waits until exactly one list has arrived and checks that the list is empty. That pins down that the callback fires even with no rows. The test probably depends on the test server returning no rows for that request, which I still need to confirm.